The help detail screen no longer fits the rest of the app. Message handling and the options/credentials screen now sit behind a different part of the midlet, and the shared language index in the labels class has a new name. The help screen still uses the old names. So it stops compiling, and its Back action cannot reach the right screens.

Opening help from the messages screen and pressing Back should return to the session menu. Doing the same from the options screen should return to the credentials screen. Help text should still appear in the chosen language.

DetailForm does two things. Its commandAction switches on the stored state to decide where Back goes. State 1 calls Entra_PP_VolverAyuda and returns. State 2 calls getMessageMenu().show() and state 3 calls getMessageMenu().showOptions(). State 4 goes back through the RecordMenu. Its display method takes a mode from 0 to 4 and picks one of helpStart, helpMain, helpMessages, helpOptions or helpRecords, indexed by Labels.lang. It splits that string at the first '/': the text before it becomes the title and the text after it becomes the content. It then stores the mode as state.

The cause is the move of message and session screens behind the midlet's session handler, and the rename of the labels language index. InfoForm and ProgressForm already send their "back to messages" paths through getSessionHandler().showMenu(). They also index every label array by Labels.language. DetailForm has to match. For state 2 I call getSessionHandler().showMenu(). For state 3, which is the options help, the equivalent destination is getSessionHandler().showCredentials(). I should confirm that this is where the options entry now lives before I rely on it. Every Labels.lang index in the five help branches becomes Labels.language.

I could add a getMessageMenu() shim on the midlet that delegates to the session handler, and leave this file alone. That would keep two names for one thing, and the sibling forms have already dropped the old one. The repeated substring code in the five branches also invites a small helper that splits any help string. I am holding back on that here. A mechanical rename keeps the change easy to check against the other forms, and I can extract the helper separately.

Some details need a look. State 3 ends with break where the others return. Since nothing after the switch should run for that path, this probably makes no difference, but I will check the method tail. The title and content split depends on every help string containing a '/'. If a translation lacks one, indexOf returns -1 and substring(0, -1) throws. That is untouched by this rename and deserves its own look. The extraction also evaluates the array element several times per branch. That is harmless because the language index does not change between calls. Outside this file, I still need to search the project for any remaining getMessageMenu or Labels.lang references. That includes the screens that open DetailForm with modes 2 and 3, which must still pass the same mode numbers.

A test should open help in each mode and check two things: that the title is the text before the first '/' and the content is everything after it, and that this holds in each supported language. It should then press Back from modes 2 and 3. Mode 2 must land on the session handler's menu and mode 3 on its credentials screen. Modes 1 and 4 should keep their current destinations.